The binding classes, ActivityBillboardBinding among them, get their default binding component from a helper in the unnamed package, DataBindingDefaults. That helper is unclear and not part of the standard data binding library. The static inflate and bind convenience methods should take their default component from the standard androidx data binding API, so these classes depend only on the library and behave like any other generated binding.

In ActivityBillboardBinding, the no-component overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingDefaults.getDefaultComponent() and pass the result to the overload that takes a component. The fix is to get that default from androidx.databinding.DataBindingUtil.getDefaultComponent() instead. It returns the component registered through DataBindingUtil.setDefaultComponent, which is what the library's own inflate path uses, so a component set there is honoured. I'm keeping the overload structure and changing only the import and the three call sites. I'm not inlining the component-taking overloads or rewriting how they inflate, because keeping the change narrow keeps behaviour predictable.

The same swap has to happen in every binding class that imports unnamed.DataBindingDefaults, for example ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Once no class refers to the helper, it can probably be deleted, but I still need to check for any other callers first. A test should check that with no default component set, inflate and bind still return a binding. It should also check that when a component is set through DataBindingUtil, that component reaches the component-taking overloads.